Two problems with roadbooks. Cancelling the PDF picker, or importing a document that is already listed, ends in an exception that probably goes unhandled instead of being logged and ignored. The footer upload on an event's Files tab has the same problem when the pick is cancelled. Separately, "Set as active" for a speed-limit list on a customized roadbook stores the wrong values, so the active list can end up on another roadbook. Both failure cases should be logged and add nothing, and the active list should be written only to the roadbook being customized.

`importJalveNor` calls `documentPicker.pickDocument(DocumentType.PDF)` and then runs the insert through `JalveNorActionHandler` with nothing around either step. A cancelled pick fails in the picker. A repeated URI fails on the `JalveNor.uri` unique constraint. Either exception probably escapes the coroutine. `uploadEventFile` calls `pickDocument(DocumentType.Any)` the same way. The speed-limit bug is in `JalvenorDetailsQueries.updateSpeedLimitList(jalvenorId, speedLimitListId)`. Its own comment says the SQL takes the list id first, yet it builds `LongPairBinder(jalvenorId, speedLimitListId, 1)`. So it writes the roadbook id as the active list, into whichever row matches the list id.

For the query, I'll make the method's parameters follow the SQL order, `(activeSpeedLimitList, jalvenorId)`, and bind them in that order. That is better than keeping a warning comment that everyone has to remember. Callers of `updateSpeedLimitList` still need a check so they pass the list first. For the pick and insert, I'll wrap both steps in `runCatching`. On failure it rethrows `CancellationException`, so coroutine cancellation still works. Anything else it logs through `AppLog` at ERROR under the "RunCatching" tag. I could check for a duplicate URI before inserting, but the unique constraint already catches it and leaves no race, so logging that failure is enough. The event upload gets the same treatment.

The roadbook test that imports with failures should now assert that both "Couldn't pick document" and "UNIQUE constraint failed: JalveNor.uri" appear in the log. A new test imports two roadbooks and attaches a new group to the second. It then goes through Customize, Custom and "Set as active", and expects the second roadbook's `activeSpeedLimitList` to equal the group while the first stays -1. An events test covers a cancelled upload: the file list stays unchanged and the failure is logged.